The hidden "Test Local Notifications" debug screen no longer matches the notification receivers it configures. It still calls the receivers' old interval and silence-interval accessors, which the receivers no longer seem to expose, so the screen fails to build. Testers should again be able to open it, see the current sign-up, cart and order-feedback reminder timings in seconds, edit them and save. Without this screen, QA has no quick way to shorten reminder timings and check local notifications by hand.

On open, the screen fills four fields by dividing receiver values by 1000: the sign-up, cart and order-feedback intervals, plus the cart silence interval. On save, it parses each field as seconds, multiplies by 1000 and writes the result back through matching setters. The receivers' accessors have since been renamed. NotificationScheduler already calls CartNotificationReceiver.getDelayMillis() to set the cart alarm, so "delay" is now the name for what this screen calls the interval. The cart receiver's second value, the silence interval, probably maps to its interval accessor. That mapping needs a check in CartNotificationReceiver so the two cart fields don't end up swapped.

I'll move each call to its current name: getDelayMillis/setDelayMillis for the three reminder delays, and getIntervalMillis/setIntervalMillis for the cart silence field. The field names and the seconds conversion stay as they are, because testers think in seconds and the layout ids don't change. I won't add compatibility aliases to the receivers. That would keep two names for one value, and the scheduler has already moved to the new ones. I still need to confirm that SignUpNotificationReceiver and OrderFeedbackNotificationReceiver expose the same delay accessors, and that no other caller still uses the old names.

Parsing stays inside the existing try, and the conversion is unchanged. A test should open the screen, check that each field shows the receiver's value divided by 1000, save new values and read them back. The case most worth covering is the cart delay versus the cart interval, to prove each field writes to the accessor that the scheduler and isNotificationDue actually read.